The video screen still asks the retired API host for all of its lists: the hot English videos, the culture and news rows, and the entertainment carousel. The rest of the app's video code now talks to the new host. Because of this the screen's first loads go to the wrong place. Its "see more" and related-video pages also stop paging, since they recognise a list by its exact URL template and no longer find a match. Every request and every template the video screen hands out should use the new host, so these flows work again.

This fragment builds its requests from hard-coded URL strings. setupVideoHot fires a GetListVideoHelper with a Locale-aware String.format for 6 items from offset 0. The culture and news setups each ask for 10 items from offset 0. The carousel request is a fixed URL with an encoded space, and it runs only when NetworkHelper.isNetWork reports a connection. Each of the three list rows also gets an unformatted template, with the %d placeholders still in it, passed into VideoHorizontalAdapter. The comments here say these templates are meant to match the URLs the setup methods request.

All of these strings still point at the old host. That causes two problems. The first requests go to an endpoint we no longer use. And the templates that the adapters pass onward stop working as keys. RelateVideoFragment and MoreVideoActivity pick a paging branch by calling equals on the exact template string, and their literals already carry the new host. So a template from this fragment probably matches none of their branches, and the next page URL is never built for hot, culture or news.

The fix is to switch the host in every URL literal in this fragment and touch nothing else. I could pull the base into a shared constant, and that would stop this drift from happening again. But the other screens compare full literal strings, so a shared base only helps once all of them are rewritten to use it. That is a bigger refactor than this move needs. For now I'm keeping each template letter-for-letter identical to the literals the other screens compare against. That includes the query parameter order, which is not the same across rows. Hot puts video_type first, while culture and news put limit and skip first. It also includes the literal space in "English Voice_Culture" and "English Voice_News".

The hot template needs a little more care, and that work lives in the other two files. They formatted it with more arguments than it has placeholders, or in the wrong order, passing type_hot where a skip count belongs. With the host fixed, that branch will actually be reached, so it has to be right. The plan is to format only limit and skip there and add type_hot as a separate query parameter. In this fragment, each template stays consistent with the request that its own setup method makes, apart from the placeholder values.

Some details must not be disturbed. The carousel URL goes straight to the executor without String.format, so its %20 is safe and must stay that way. If I ever routed it through format, the %2 would be read as a specifier. The culture and news requests use String.format with no locale, while the hot request passes Locale.getDefault. With %d and small integers that probably makes no difference, but I am not unifying it here. Any other screen or adapter that still carries the old host needs a separate search, because a partial rename brings back the same silent mismatch.

A test should check that every template given to VideoHorizontalAdapter from this fragment is string-equal to one of the branch keys in RelateVideoFragment and MoreVideoActivity. It should also check that the first-page URLs resolve to the new host with limit 6 or 10 and skip 0. For the hot row, it should confirm that the next-page URL the consumers build has the expected limit and skip values plus the appended type parameter.